NativeCommands.LinkCommand is not reliable under concurrency. Callers can end up starting two worker threads that drain the queue at the same time. Callers also stall behind any slow command already running, because queuing waits until the whole queue has finished. Commands should be queued without blocking, and only one worker should run them in order.

Right now LinkCommand adds to linkedList inside synchronized, but it reads and writes the static thread field outside the lock. The worker's run holds the linkedList monitor for the entire drain, calling each task while still locked, and clears thread as it finishes. That gives two problems. First, a caller racing with the worker's final clear of thread, or two callers both seeing null, can start a second worker. Second, every LinkCommand caller blocks on the monitor until every queued task, including slow ones, completes.

I'll move the null check and the thread start inside the same synchronized block as the add. In the worker, I'll loop: poll one task under the lock, and if it is null, clear thread and return while still holding the lock, then run the task outside the lock. Because the empty check and the clear happen under the same lock as the caller's check, a new task either gets picked up or starts a fresh worker, never both. Order stays FIFO. A task that calls LinkCommand itself no longer matters, since the lock isn't held while a task runs. A test should fire many concurrent LinkCommand calls and assert that at most one worker is ever active and that all tasks run. It should also check that a call made during a slow task returns promptly.